Each frame the test screen renders keeps roughly 10 MB of native memory alive until the garbage collector gets to it. Tests that step through many frames pile that memory up. Memory use should stay bounded at about one frame's worth, no matter how many frames a test renders.

Right now the frame-advancing method idles the main looper for 16 ms and bumps `time` by 16,000,000 ns. It then calls `scene.render(time)`, idles the looper again and returns the new skia `Image`. Those images are backed by native memory, about 10 MB each at the 1080×2340 size. Nothing closes them, so they are only freed whenever a GC finalizes them. A long test can therefore hold many frames' worth of native memory at once.

I will keep a `lastImage` field and close the previous image as soon as the next one is rendered. The current frame stays valid for the caller. I prefer this to having every caller close what it gets back, because callers mostly read the latest frame and would forget. The catch is that any caller holding an older frame across a later render now holds a closed image. I still need to check that no other file keeps frames that way. The screen's own close probably ought to release the final image as well. A test should render several frames and confirm the previous image is closed while the returned one is still readable.